The carbon-steel pipe thickness loader crashes when the database is unavailable, because it force-unwraps a null database. When a size matches no rows, it also leaves the cursor and database open. It should handle both cases cleanly and release resources.

Right now the background query in AsyncPipeCSThicknessLoad calls rawQuery on database!!. If the database reference is null, that throws a NullPointerException on the worker thread and takes the app down. The null check should go there instead: when there is no database, I return an empty MatrixCursor with the same four columns (schedule, identification, t_inch, t_mm). That way onPostExecute still receives a non-null Cursor, which its signature requires, and it simply takes the no-rows path. Making the return type nullable would also work, but it would push null handling into onPostExecute for no real gain.

The no-rows path in onPostExecute currently does nothing, so the cursor and database leak. I'll add an else branch that closes dataCursor and calls database?.close(). On the success path, the cursor and database are probably closed later, after the spinner setup or by AsyncPipeDimensionsLoad, but that still needs a look. A test should run the task with a null database and check that it does not crash, does not set up the spinner, and does not start AsyncPipeDimensionsLoad. It should also check that an empty result closes the cursor.